The PIN network datasource no longer builds: the PIN request data and the base API error now use English parameter names, but the datasource still calls them with the old Spanish ones. The request, validate and verify PIN calls should build and send the same fields as before, and an empty error body should still give an error carrying the HTTP code and message. The PIN flows depend on this.

Today the three calls build `ApiPinRequest.PinData` with named arguments `identificacion`, `codigoAplicacion` and `codigo`. `parseErrorType` builds `BaseApiError(errorCode = …)` when the body is empty. Those parameters are now `identification`, `channel`, `code` and `code`. `BaseNetworkApiResponse` now declares an abstract `errorCode()`, so a `BaseApiError` property named `errorCode` would probably clash with it. That is likely why it was renamed. I keep named arguments and do not switch to positional ones. Each call sets a different subset of fields: the request sends identification, control and channel; validation sends identification, control, code and pin; verify sends identification only. The rest stay unset, so positional arguments would be fragile.

The comment about `codigoAplicacion` can stay if that is still the wire name. I still need to check that the renamed `PinData` properties keep their old JSON names, probably through `@Json`, or the server sees different keys. Other callers of `BaseApiError` and `PinData` probably need the same update. A test should serialise each `PinData` variant and assert the exact keys sent. It should also check that `parseErrorType` with an empty body yields the given code and message.